Integer and decimal cells have no shared way to be read as a number. Code that sums or compares number cells has to check each cell's concrete class and handle empty cells itself. Both kinds of cell should answer as plain int or double values, with an empty cell reading as zero.

Today IntegerCell is an EditableCell2 with format type 1 that cuts other numbers to Integer. Its getValue returns a wrapped number, or null when empty. Anything that wants arithmetic has to null-check and unwrap that value, or know it holds a DoubleCell and call getDoubleValue. I am introducing a small Cell2 interface with isEmpty, doubleValue and intValue, and both IntegerCell and DoubleCell implement it. Callers such as the new position-balance code can then treat any number cell alike. I am not adding the methods to EditableCell2 itself because text and boolean cells have no numeric meaning.

For IntegerCell I am adding getIntValue, which returns 0 when getValue is null and otherwise intValue of the stored number. intValue and doubleValue both delegate to it, so the double view of an integer cell has no fraction. isEmpty probably comes from EditableCell2 already, which still needs a look. Tests should check that an empty cell gives 0 for both methods and that a set value comes back unchanged.